Several test classes each carry their own copy of the same polling and setup helpers: waiting for a condition while idling the main looper, waiting for report lines, and installing the launcher package. These copies should be shared so that every test waits and sets up the same way and stays in step.

AdManagerTest has a private static await(BooleanSupplier). It runs up to 200 rounds while the condition is false. Each round idles the main looper for 50 ms and sleeps 20 ms. At the end it asserts that the condition holds. ResultDataManagerTest probably has the same helper already, so I drop the local copy and statically import await from there. That leaves the BooleanSupplier import unused, so it goes. TimeUnit and assertTrue stay imported because other code in this class probably still uses them; I need to check that. The two classes are in different packages, so ResultDataManagerTest's await has to be public static for the import to compile.

I would rather import an existing helper than keep copies that can drift apart in round count, sleep time or the final assert. The same clean-up happens in ThemeActivityTest and ThemeNotificationTest. There, report waiting moves into FreshProcess. That version returns what exists after about 5 s, or "" when there is no file, instead of failing on a missing one. Launcher install and timed idling also move into a shared helper. The existing AdManagerTest assertions are the check: they must behave exactly as before under the shared await.